The task-scheduler mapping code casts elements it reads from the command lists to String, even though the lists already yield strings. These casts are noise that compilers and IDEs flag as redundant, and they hide the real types. The wanted outcome is the same behaviour with those needless casts cleaned out.

In TaskSchedulerMapper, both map() and the action-building loop read commands, arguments and working directories from the three parallel lists returned by getCommands(). Each element is cast with (String) on the way out. Since the lists are typed, get() already returns a String, so the casts do nothing at runtime and only add clutter and compiler warnings. The fix is to drop the casts and assign the values directly. I am keeping the loop bounds, the null check on argument before appending it to cmd, and the createAction call exactly as they are, so behaviour does not change. If getCommands() were raw, removing the casts would not compile. So the build itself confirms the element type.

This belongs to a wider sweep of redundant casts. Others sit in JsonObject's array copy, in the event-trigger property assignments in SUITaskToJSMapper, and on the Iterator from evalSchedules. No new test is needed beyond the existing ones still passing. A compile with redundant-cast warnings enabled should show these gone.